When saving team settings fails, the screen gets no sign of it. The error is only logged, and the user can believe the change was saved when it was not. A failed save should reach the screen so it can tell the user that nothing was saved.

Right now updateTeamSetting builds a liveData block from teamSettingRepo.updateTeamSetting. It toggles isLoading in onStart and onCompletion, and it catches errors with only a Timber.e call. On failure the flow completes with no emission, so an observer of the returned LiveData cannot tell a failure from a slow save. The least disruptive signal is to emit null from the catch block and widen the return type to LiveData<TeamSetting?>. I don't want a separate error channel for this variant. A sibling view model updateTeamSetting is being changed to route its failures into error, and its doc comments are being aligned to say so.

Callers of this function now receive a nullable value, so every observer needs a look to handle null as "not saved". A test should check two things. A repository flow that throws should emit exactly one null. isLoading should still return to false afterwards. A successful save should still emit the setting unchanged.